Tapping a bottom-navigation item relies on the tap handler reading the current menu items and finding the tapped entry. Today that handler depends on an unclear helper, N3.n_2.v, and on reaching directly into Kotlin's internal empty-list singleton. It also implements a raw Function2. The goal is for the handler to use only public, readable library calls while keeping the same behaviour, so the module builds cleanly and can be maintained.

MenuTapHandler's invokeSuspend casts the stored object to MenuItem and reads menuItemsState from the view model. When that value is null it substitutes EmptyList.INSTANCE. It then resolves the model through N3.n_2.v(currentItems, itemId), and the enabled check after that keeps the item only when item.enabled is set. The helper's name says nothing about what it does, and EmptyList is an internal detail of the Kotlin stdlib. The sibling handlers and the view model are moving to public stdlib and coroutine APIs, so this class should follow. I'll use CollectionsKt.emptyList() for the fallback and CollectionsKt.getOrNull(currentItems, itemId) with a cast to MenuItemModel. I'll also parameterise the Function2 interface as <Object, Object, Object>, the same as MenuSelectionHandler and MenuBindingCoroutine.

getOrNull looks up by position. That matches only if the old helper also indexed by position, and only if menu item ids really equal list positions. Both points need a check where the menu is built. Out-of-range ids and an empty list should now give null and skip the handling rather than throw. A test should cover a null state, an id beyond the list size, a disabled item, and a valid enabled item being picked.